The splash-ad callbacks in the ad activities are hard to read. The error callback's parameters are named `i` and `s`, which say nothing, and calls on the enclosing activity are spelled out with a redundant `AdActivity.this.` qualifier. I want the callbacks to read clearly while behaving exactly as they do today.

In AdActivity, the anonymous SplashAdListener passed to loadSplashAd overrides onError with parameters called `i` and `s`, and then ignores both before calling goToMain(). In the splash-loaded callback, the attach check reads `!AdActivity.this.isFinishing()`. The qualifier adds nothing here, because the anonymous listener has no isFinishing of its own. The bare call therefore already resolves to the enclosing activity. I am renaming the parameters to `code` and `message`, which is what the error callback appears to deliver. I am also dropping the qualifier. I considered making the error path log the code and message, but that would change behaviour, so I am keeping this to a readability cleanup only.

FullAdActivity has the same listener shape, so I am applying the same cleanup there. That means the rename plus bare `finish()` and `isFinishing()` calls in onError, onTimeout, onAdSkip, onAdTimeOver and the attach check. Nothing observable should change. The attach-or-leave condition stays the same, and the error path still goes to main or finishes. Since there is no new logic for a test to pin down, I only need the project to build and the splash flow to behave as before.